The construction-detection step in the English syntax parser marks tokens with role bits written as bare hex and decimal numbers such as 0x2000, 0x40 or 2. Nothing says which construction each bit stands for, so a reader has to trace every condition to find out. That makes the code hard to review and easy to break when someone adds a new role. Each role bit should have a clear name that states its meaning. The bit values and the tokens that get marked must stay exactly as they are now.

Today the loop that builds the `roles` array for `Constructions` sets bits with raw literals. There are twenty of them, running from 1 up through 0x80000, each a distinct power of two. Some meanings can be guessed from the conditions. A "than" token gets 0x8000. An "ago" after a temporal unit gets 0x20000. "such as" gets 0x200. "( for example" or "( for instance" gets 0x400. The low bits, though, are opaque: 1 for `postpositiveIndefinite`, 2 and 4 for the quantified postpositive and its "total" variant, 8 for `prepositionRelative`. The only way to learn what a bit means, or whether a value is already taken, is to read every branch. That is why this code is fragile.

I want each role bit to be a named constant, and the loop should use only those names. The names should describe the construction, not the test that detects it. 0x2000 becomes `RELATIVE_ANTECEDENT`, 0x4000 `INTERROGATIVE_DETERMINER`, 0x10000 `INTERROGATIVE_COMPLEMENT`, 0x40000 `POSTNOMINAL_PARTICIPIAL_MARKER`, 0x80000 `PREDICATIVE_PREPOSITION`, 1 `POSTPOSITIVE_HOST`, 2 `QUANTIFIED_POSTPOSITIVE`, 4 `ADVERBIAL_POSTPOSITIVE`, 0x10 `NEGATIVE_FOCUS`, 0x20 `ENUMERATION_TAIL`, 0x40 `TOPIC_PREPOSITION`, 0x80 `BOUND_MODIFIER`, 0x100 `TEMPORAL_ABBREVIATION`, 0x800 `ORDINAL_TIME` and 0x1000 `INFINITIVAL_RELATIVE`. Each constant has to carry exactly the value of the literal it replaces. The point is readability, not new behaviour. Other code probably reads these bits back out of `Constructions`, so any change of value would silently shift meanings there.

I considered an enum or an `EnumSet` in place of the int mask. That would spread into `Constructions` and into every reader of `roles`, which is far more than this task needs. The surrounding code already names category bits as int constants (`PRONOUN`, `WH`, `PREPOSITION`, `DETERMINER`, `TEMPORAL_UNIT`). Int constants for the role bits follow that same style and keep the array type as it is.

Not every number in this block is a role bit, and I must leave those alone. The category masks 0x80000008 and 0x80001000 test `category`, not `roles`, and `hasPos(1073741824L)` is a part-of-speech mask. Those literals are a separate concern and should not be folded into role names. The comments that cite "Bit 0x2000" and "does not get 0x80000" stay accurate as long as the values are unchanged, so I can leave them. All the guards stay identical: the `i + 2 < size` check for "as for", the raw-form checks for "as" and "(", and the `i >= 3` bounds. The only edit is the right-hand side of each `|=`.

The constants still need a home. They probably belong as fields of this class, next to the category constants. I should also check whether code elsewhere in the class tests `roles` with the same literals. If so, those sites should switch to the names too, or the improvement is only half done. I also need to confirm that no existing constant already uses one of the chosen names with a different value.

A test should pin the behaviour in place. I would run a set of sentences that trigger each construction and assert the resulting `roles` values against the expected numbers: "than", "ago", "such as", "( for example", "as for" with a following token, "a second time", "for" followed by an infinitive, and a quantified "in total". A second check should assert that all role constants are distinct single bits, so a future addition cannot collide with an existing one without being noticed.